The Stats screen opens, but its bar charts stay empty. The lead-breakup count works. The location-wise chart, which covers the last seven days, and the month-wise chart, which covers six months by source, never get their data. Picking a month in the category-wise spinner shows a loading state that never turns into a chart of that month's leads by source. Sales users should see the seeded leads in all three charts as soon as they open Stats or pick a month. There should also be a test that checks the per-series totals each chart holds.

Right now StatsViewModel only emits Resource.Loading in statistics(). The same is true in the category-wise call, which builds a queryParams map with starting_date and then does nothing with it. Neither LiveData ever gets a result, so the observers probably never fill the charts and the loading dialog may never close. On top of that, StatsFragment never calls viewModel.statistics() on entry. It only calls leadBreakStatistics("all"), so the overview charts are not even requested.

The view model already depends on RedbytesCRMAuthRepository, and the lead-breakup call goes through that. I plan to inject RedbytesRepository as well and take two results from it: statistics() for the overview, and categoryWiseStatistics(queryParams) for the month view. Each result goes into its LiveData right after Loading, so the existing Loading-then-result pattern holds. This keeps the observers unchanged and reuses the starting_date map that is already built. The fragment then calls viewModel.statistics() next to the initial break-up request. Hilt needs to be able to provide RedbytesRepository, which I still have to check.

The test logs in as the sales user and opens the Stats tab. It sums each data set's y values per chart, so it does not depend on the layout of the entries. The location chart should come to 3 for India and 1 for the UK. The seed lead from 40 days ago falls outside that chart's seven-day window. The month-wise series, in source order, should be 2, 1, 0, 1, 0, 0, 0, 1. The category chart depends on the date: the leads from 1, 2 and 4 days ago count only if they fall in the current month. The test therefore computes the expected totals from LocalDate.now() and picks the current month in the spinner. It also waits for the latest dialog to close, so the test checks that the loading state really ends.